In PaperSetQuestionsFragment, `controller` and `catalogueViewModel` are plain `lateinit` properties that nothing assigns. Opening the past-exams paper set screen can therefore crash with UninitializedPropertyAccessException. These dependencies should be supplied automatically when the fragment is created, the way its other injected dependencies already are.

In PaperSetQuestionsFragment, `controller: PaperSetQuestionsController` and `catalogueViewModel: AadCatalogueViewModel` are declared `lateinit`. Nothing in the fragment sets them, and onViewCreated probably reads them when it builds the paged list and tracks the screen. Any caller that forgets to assign them gets a crash. The same fault shows up in other fragments and bottom sheets: TextBooksFragment, TextBookChaptersFragment, AadLoaderFragment, AadHomeFragment, ReviewFurtherFeedBackFragmentBS and others. AadLoaderFragment even carries a doc comment warning about the UninitializedPropertyAccessException. So this is one pattern and I fix it the same way everywhere.

I could assign the fields by hand in onAttach or through a factory. Marking them `@Inject` instead lets the existing injection, which I expect runs on attach, fill them before onViewCreated. That also matches how neighbouring fields in these classes are already declared. I need to import javax.inject.Inject here. I should also check that PaperSetQuestionsController and AadCatalogueViewModel have bindings in the graph. AadMyDoubtsFragment has a doc comment that says its field is "not injected", so that comment is now stale and needs updating. A test should open the paper set screen and confirm that both fields are initialized by onViewCreated.